The profit query fragments, including the all-time one for the lander and lecturer roles, build their network requests with RxVolley types whose names, `c` and `d` in the `a` package, say nothing about their purpose. Their methods `a` and `b` are just as opaque, so a reader cannot tell which calls set a header and which set a query parameter. We want these fragments to use RxVolley's readable client API for callbacks and request parameters. The requests must stay exactly the same: same parameters, same cookie header, same chained calls, same dialog handling.

Today the all-time fragment builds a `d` and calls `b` for token, accessKey, role and, when `isQueryRoleProfit` is false, userId. It calls `a` once, for the cookie. It then passes an anonymous `c` to `RequestHelper.get`. Inside that callback's `onSuccess` it parses the lander result with `DataBean.parseDataLanderJson` and builds a second `d` with the other role id. It sends that with another `c`. No dateType or dateStr is sent here, unlike in the day and month fragments. The only hint about the two methods is that `a` is used for the cookie and `b` for everything else. Why these names are so short is unclear, and the code is hard to maintain because of them.

The need is readability and a stable, documented surface. `HttpParams` with `put` for query parameters and `putHeaders` for headers matches exactly how the code already uses `b` and `a`. The cookie call becomes `putHeaders`, and every other call becomes `put`. `HttpCallback` takes the place of `c`, and its `onSuccess(String)` override and `super` call stay as they are. I prefer this direct one-to-one swap over a shared helper that builds the common token, cookie and accessKey parameters. Such a helper is tempting, since every fragment repeats these lines for both requests. But it would mix a rename with a restructure and make any change in behaviour harder to spot.

The day, month and year fragments get the same substitution, and so do the other files in this package that use the old types. `RequestHelper.get` needs a look, because its parameter types must accept `HttpParams` and `HttpCallback`. If it still declares the old types, it has to change together with the fragments. Care points: map header and query calls exactly, keep the `isQueryRoleProfit` guard around userId in both requests, and keep the two role ids on the right request. The dialog lifecycle does not change: it is dismissed in the inner `onFinish` or the outer `onFailure`.

A test should pin down the outgoing request for each role. It should check that the cookie arrives as a header and not as a query parameter. It should check that token, accessKey and role are query parameters, and that userId is present only when not querying by role. It should also check that the all-time request carries no date fields, and that the second request fires only after the first succeeds.